The mine screen does not build any more: the helper classes it imports have been reorganised, so PolicyUrlProvider no longer resolves under its current import, and the key-value store's remove2 calls no longer match the store's API. The log-out confirmation still has to clear the saved login phone, user ID and login flag.

MineFragment imports PolicyUrlProvider from helper, and in onConfirm it clears "loginPhone", "userId" and "isLogin" through MmkvStore.remove2 before blanking textTenth and textSeventh and hiding textNinth. The provider now lives in a policy package and takes a Context. It keeps both the no-argument getters and the flag-taking variants, which return the same URL, so the calls in this fragment should still compile as written. The only fix needed for the provider is the import path. NearbyFragment moves in step with this: its PermissionTipBar import comes from widget now, and it uses removeKey where it used to use remove2.

I could keep a remove2 alias on MmkvStore. I would rather rename the call sites to removeKey, so the store has one way to delete a key. Other callers of remove2 still need checking.

A test should confirm that after the user confirms log-out, all three keys are missing from MmkvStore and the login UI is reset.